The nice-number selection sheet still reads the view model's nice-number response as if it were LiveData. The view model now holds it as a plain nullable property, so the sheet no longer builds. The port-in entry and the category it opens must behave as before.

Right now the sheet reaches the response through `viewModel.niceNumberResponse.value` in two places. The first is the port-in click handler, which builds an `EcommerceLandingParentCategoryInformation` from `portinOption` (categoryId, categoryName, children, and the option itself) and puts it into the "category" extra as JSON. The second is the visibility check, which hides `portinTV` when `portinOption` is null. In the reworked package view model, `niceNumberResponse` is a plain `NewNiceNumberResponse?`, so `.value` no longer resolves. Other call sites are being moved the same way: `itemList` is read directly, and `sortBy`/`sortOrder` are assigned directly.

I'll drop `.value` and read the property straight away, keeping the same `!!` and `?.` chains. There is also a `niceNumberState` LiveData that I could observe. But the sheet only needs a one-off snapshot when it is built or clicked, not updates over time, and whether that state stays in step with the stored response still needs a look. Visibility stays as it is: a null response or a null `portinOption` hides the entry. A test should check that `portinTV` is hidden in both null cases and shown otherwise. It should also check that the "category" extra carries the port-in option's id, name and children.